When editing an employee's time card history, tapping the "to" time field opens the time picker preset to the "from" time, not the to time already entered. The picker should start at the existing to time so users can adjust it without rescrolling from the wrong value.

The click listener on binding.editHistorytoTime builds a Calendar from CustomCalendar.getInstance(). It then overrides it with a parsed date, but both the emptiness check and the parse read binding.editHistoryfromTime. So once a from time exists, the to-time picker always opens on that value, and an existing to time is ignored. That looks like a copy-paste slip from the from-time handler. The fix is to point both the checkIsEmpty call and the ConstantData.getTimeToDate call at editHistorytoTime.

The rest of the handler already pulls yourHour and yourMinute from the calendar, so nothing else needs to change. When the to field is empty, the picker now falls back to the current time instead of the from time. That is consistent with how an empty field is treated, though it is a behaviour change worth noting.

A test should fill both fields with different times, tap the to field, and check the picker's initial hour and minute match the to time. It should also check an empty to field yields the calendar default.